The left-button handler of the common alert dialog, which saves the dialog's drawn view as an image and toasts on success, calls image-saving, toast and string helpers that no longer match the project's utility APIs. It should use the current helpers so it builds again and keeps the same save-then-toast behaviour.

The closure turns on the view's drawing cache, takes `drawingCache` as a bitmap, and passes it with the application context to `ImageUtils.saveBitmap`. If that returns true it shows a toast through `ToastUtil.show`, with text from `AppUtils.callCode(ResourceIds2.StringIds.loc_text_1543)`. Elsewhere the project is moving helpers such as `getString` into `net.dravonix.ssmarket.core.utils.essential.common`. So these three calls now point at old helpers. `callCode` is an unclear name for a string lookup, and it probably no longer resolves.

I'll save through `SSMFileUtil.saveImage` with the same `context` and `bitmap` named arguments. I'll build the toast with `ToastUtil.showToast` and `AppUtils.getString`, keeping the `true` flag, and drop the `ImageUtils` import. The condition, the `bitmap!!` assertion and the success-only toast all stay as they are, so a null drawing cache still throws. I still need to check that `saveImage` returns a Boolean, since the `if` depends on it. A test should pin down that the toast appears only when the save reports success.